Tapping "Contact support" and then going back before the app has finished writing the feedback log can crash the app, or pop up the e-mail composer over whatever screen the user has moved to. Leaving early should quietly cancel the feedback e-mail.

The contact-support preference probably writes the feedback log off the main thread, then posts back to start the e-mail intent with the log's file-provider URI. The earlier test in this class covers the happy path: an intent pointing at the fileprovider authority and a path under /logs/Feedback. Nothing seems to check whether the settings fragment is still attached when that result arrives. If the user backs out first, the callback probably reaches a detached fragment or a finishing activity. That either throws on the main thread or starts the e-mail from a stale context. I want the late result dropped once the screen is gone: cancel the pending work when the fragment stops, or check that it is still added before acting. That is better than wrapping the start in a try/catch, which would hide the crash but could still launch the composer.

The test needs a way to leave the screen at once, before posted work runs, so AppHost gets a back() helper that finishes the top activity and settles. The test first drains the activities already started. It then routes main-thread uncaught exceptions into a list, clicks the preference, and goes back. Next it sleeps and idles the main looper 50 times at 20 ms each so the background write can finish and its callback can run. Finally it asserts that the home screen started nothing and that the list of crashes is empty. The original handler is restored in a finally block.